The player screen leans on a set of small in-house helper classes for things the Kotlin standard library already does: blank-string checks, trimming, taking the text before a separator, building lists, clamping a number to a range, and gluing a number onto a label such as a server name or a track id. These duplicates add surface to maintain and make the player code harder to read. The screen should use the standard library for this work and build its labels and ids directly, while keeping exactly the same labels, ids, progress values and key handling.

The player activity imports five helper classes from the ui2 package, StringChecks, CollectionUtils, HashUtils, MathUtils and TextUtils, and uses them only for routine tasks. Blank checks guard the stream URL, the fallback URLs, the next-episode id, a track label, the stream key and the cleaned-up media title. TextUtils trims the saved string in the preferences editor, trims the title after the quality tag is stripped, and cuts the series name before "·". CollectionUtils builds the media-key list in the key listener and the list of top-bar buttons, and supplies throwIndexOverflow for the indexed server loop. MathUtils clamps watch progress to between 1 and 99, and HashUtils builds "Servidor N" and the "audio_i_j" and "sub_i_j" track ids.

Every one of these has a direct counterpart in the Kotlin runtime, which the file already uses through Intrinsics and BuildersKt. So I am switching to StringsKt.isBlank, StringsKt.trim and StringsKt.substringBefore, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, and RangesKt.coerceIn. I am not extending the helpers or wrapping the runtime calls in new ones, because that would only keep the extra layer I want gone. For the labels and ids, plain concatenation such as "Servidor " + i2 and "audio_" + i + "_" + i2 says what it builds at the call site, which a numbered or numberedPair call with the number first and the prefix after does not. I am assuming those helpers produced prefix-number and prefix-i-separator-j strings. That is what their arguments suggest, but I still need to check their bodies, because any change in the track ids or server titles would show up to users.

The substringBefore call needs care. In the Kotlin runtime, the form that takes only a delimiter is an extension with a default missing-delimiter argument, so from Java I have to pass that third argument myself. I pass str2 itself, which matches the usual meaning: if the title has no "·", the whole title is trimmed and used as the series name. I should confirm that the old TextUtils.substringBefore did the same when the delimiter was missing, or titles without a separator will come out differently. The null title still falls back to "Serie".

The other call sites keep their behaviour. The null checks before each isBlank stay in place, so a null URL, key or title is handled exactly as before. The clamp still has bounds 1 and 99 and still applies only inside the known-duration branch. The key codes 85, 126, 127, 90 and 89 are unchanged. Only the top-bar buttons whose visibility is 0 still join the focus chain. The server names for the first three indices stay as they are, and only index 3 and beyond use the concatenated "Servidor " form.

Once the calls are swapped, the five helper imports go away and imports for CollectionsKt, RangesKt and StringsKt come in. Whether anything else in the project still uses the ui2 helpers needs a look before anyone deletes them. I am only changing this activity and leaving the helper classes alone.

A test should lock down the outputs. With four or more URLs, the server titles should be "Servidor 1 (Recomendado)", "Servidor 2 (Alternativo)", "Servidor 3 (Respaldo)" and then "Servidor 4". Blank and duplicate fallback URLs should be skipped. Audio and subtitle options should carry ids like "audio_0_1" and "sub_2_0". The next-episode label should turn "Show · T1 E3" into "Show · T1 E4", and a title with no "·" should keep the whole trimmed title. Progress should clamp to 1 and 99 at the extremes.